The trade order history screen no longer builds against the updated shared layers. The user protocol, the date helper, the base order-history view model and the order-history request model have all been renamed as part of a wider sweep, and the sibling screens (cash order history, today's orders, standard order actions) are moving with them. This view model still uses the old names, so the module fails to build. It needs to compile again and keep the same behaviour: a default one-year date range, paging that restarts on a fresh load, and the same account, device and filter values in each history request.

Right now the view model's init sets the default start date with DateUtils.computeDate(currentDate, -365). It overrides requestOrderHistoryInfo(action) from BaseTradeOrderHistoryViewModel. In the coroutine it reads getRiskToken(), getAccountNo() and getBrokerNo() from MiddlewareManager.userProtocol. It then fills TradeOrderHistoryReq with riskToken, accountNo, brokerNo, olid, market, psLang, secuCode, pageCount and pageRec. Apart from getAccountNo, none of these names match the reworked APIs. The date helper is now addDays, the base class hook is now performAction, the protocol offers getToken and getAccountId, and the request uses accountId, tradeAccount, fundAccount, opStation, exchangeType, lang, assetId, pageNum and pageSize.

I'll rename at each call site and not add a shim or adapter that keeps the old names alive. The sibling files are doing the same direct swap, and a compatibility layer would only put off the cleanup. I'm keeping the local variable names (riskToken, brokerNo, olid and so on) so the flow of values is easy to compare with before. This does leave a few odd pairings. The token goes into the field named accountId, and the value from getAccountId lands in fundAccount. Both mappings still need a check against the backend contract; I shouldn't assume they are right just because they compile. Everything else stays as it is: page resets to 1 on a fresh load, filter values are read once when the coroutine starts, the market is uppercased, and lang stays "zh-hans".

The base class has to declare performAction, and any other subclasses or callers of the old hook need updating too. A test should cover three things. First, a fresh load resets the page to 1. Second, the default start date is 365 days before now. Third, each request field carries the expected protocol, device and filter value, especially the token and account fields whose names changed.